On the reply screen for a comment, pulling up to load more can stop working. A user opens the replies of a comment that has none yet and pulls up before anything is there. After they post a reply, pulling up again does nothing. Paging replies should keep working after that early pull. We want this covered by an automated check so the screen does not quietly regress again.

The existing CommentFragmentTest already walks through writing a comment on a book's detail page (book "103", 雪山飞狐), opening its reply thread in CommentActivity, and checking reply texts. Nothing in it drives the pull-up gesture on the reply list's SmartRefreshLayout (R.id.comment_reflesh). So nothing guards the case where an early load-more on an empty thread leaves the layout stuck. My guess is that a load-more which returns no replies puts the layout into a finished or no-more-data state. That state is probably never reset when the user then posts a reply. I still need to look at how CommentActivity handles that callback.

I want a regression test that walks the real user path rather than poking the activity's internals. It signs up a unique user, writes a comment, and taps it to launch CommentActivity from the next started intent. It waits until the comment text appears, then calls autoLoadMore on the refresh layout and lets two seconds pass so the empty page completes. Next it types a reply into et_comment, submits with btn_commit, and waits until rv_comment shows "：回复" plus the user name.

The check itself uses autoLoadMore's boolean result. That call returns false when the layout refuses to start a load, for example when it is disabled, marked no-more-data, or still busy. So asserting true after the reply pins down exactly the symptom "pulling up no longer loads replies", without depending on server paging details. The test also needs the SmartRefreshLayout import.